When a reader opens an article from a free issue that is not open access itself, downloads it, and then asks for its supplementary files, the app shows the sign-in dialog instead of offering to download the supplement bundle. A free issue should need no login for anything it contains, supplements included. Readers of free issues should see the supplement download offer, get the bundle, and find its files listed under the supplement kind. A Robolectric test on the free-issue job should cover this so it cannot quietly regress.

In AccessController, the access check loads journal, issue and article metadata into accessParameters. If articleDownloadStatus is 44 or 42, it returns straight away. Only after that does it walk the entitlement chain: open access article, then DatabaseQueries.isIssueFree, then IP entitlement, and so on. So once an article's full text is stored, the returned parameters never record that its issue is free. Whatever decides between the supplement download dialog and the sign-in dialog probably reads these parameters. For an article that is not open access, it then sees no entitlement and asks for a login, even though the issue costs nothing.

The fix is to work out the free-issue fact before the early return and keep it on the parameters as hasOpenAccessIssue. I assign it right after the three metadata loads, from isIssueFree with the parsed journal id and issue PII. I then reuse the field in the entitlement branch instead of querying again, so both paths agree and the database is hit once. I considered moving the 44/42 early return below the chain. But that would rerun IP and subscription checks for already-downloaded articles and could change their flags, which is a wider change than the bug needs. Recording the one fact up front leaves the rest of the flow as it is. I still need to check that the supplement code path reads hasOpenAccessIssue, or an equivalent. If it only reads the open access identifiers, the new value will not reach it.

For edge cases: an open access article already returns early in both paths and is not affected. A paid issue gets false from isIssueFree and behaves as before. Integer.parseInt on journalId now runs for every call, including downloaded articles that used to return before it. It ran in the chain before anyway, but it is worth confirming that journalId is always numeric here.

The test goes in DownloadBranchesTest, because that class already covers job 13's branches, while the free-issue fixtures come from DownloadJobsTest. I update its class comment to say it now also covers the supplement. The test opens the free issue with DownloadJobsTest.openFreeIssue, taps the second TOC row and starts ArticleDetailActivity. It lets the host run and asserts that fullTextStored holds for FREE_ISSUE_ARTICLE, so we are on the downloaded, status-44/42 path that was broken. Then it uses SupplementsTest.openKind with kind 0 and takes the latest ShadowDialog.

The test should pin these things down. The dialog is showing and contains d_da_button_ok, which marks the supplement download dialog and not the sign-in one. After the button is clicked and the download runs, file_size holds an unzipped_supplement_size of 34 for that article. Opening the kind again lists exactly "Other files", "mmc1.txt", "A. Stub" and "File size: 0.03 KB". That needs imports for Dialog, assertNotNull, Arrays, SupplementsTest and ArticleDetailActivity.